Many of the swipe-menu RecyclerView adapters create their view holders and inflate their item views by first assigning the result to a local variable that is only returned on the next line. This is repetitive noise that static analysis flags. The factory methods should return the new objects directly, with no change in behaviour.

In HospitalAdapter, onCompatCreateViewHolder builds a HospitalViewHolder from realContentView, stores it in a RecyclerView.ViewHolder local, and returns it. onCreateContentView inflates R.layout.item_service_hospital with a null parent into a View local and returns that. Neither local is used for anything else, so returning the expressions directly does the same thing. The same pattern repeats across the other SwipeMenuAdapter subclasses (CounselAdapter, LeavingMessageAdapter, CouponAdapter and others), so I am cleaning them all in one pass to keep them consistent.

I am deliberately not touching the null-parent inflate calls. Switching to inflate(layout, parent, false), as LeavingMessageAdapter already does, would apply the root's XML layout params and could change how items look. That belongs in its own change, not a refactor. No new test is needed. Existing list screens should show and swipe exactly as before, and the build should still compile against the declared return types.